The shared base of the book commands currently hands out the book DAO, tying every command to the app's TOC location. Each command that touches stored books should create its own DAO, so that the base only carries window and change-notification helpers.

The delete command's doIt asks for confirmation unless silent. If the user confirms, it deletes the book's files and TOC entry through the base class's booksDAO() helper, which builds a BookProjectDAO on PhotoBookApp.getBooksTOC(). The base class is being slimmed. It loses booksDAO() and edited(), and fireBookChanged now takes an edited flag. It also drops its imports of PhotoBookApp and BookProjectDAO. So every caller of booksDAO() has to build the DAO itself. Here that means constructing a new BookProjectDAO on the same TOC and importing both classes. I drop the doc comment on doIt as part of the tidy-up.

I keep the behaviour identical. The DAO is still created per call, so a TOC path that changes at runtime is still picked up. The silent flag still skips the dialog, and success still reflects the answer. A test should check that a confirmed or silent delete removes the book's entry from the TOC, and that declining leaves it in place.